The bookmark-clearing task still completes its future with a value under an unclear name (i.x.a) rather than Kotlin's standard Unit. The codebase is moving to the real Kotlin runtime types, so this task should signal completion with kotlin.Unit like the other background tasks and callbacks.

Today ClearCacheTask.run takes the future, fetches the BookmarkDao from BookmarksRepository2.getBookmarkStore(owner), calls deleteAll, and then hands i.x.a to target.a. Any Throwable is passed to this.future.a instead. The class doc comment also names i.x.a. The same placeholder appears in LoadTask, PrefWriteTask and many Lambda/Function1 handlers, and all of them are switching to kotlin.Unit.INSTANCE and the kotlin.jvm function types. This file should follow so every completion value is the one singleton observers expect.

I use the fully qualified kotlin.Unit.INSTANCE here rather than adding an import, because this file refers to the placeholder by its full name and has no import for it. I also update the comment. The order stays the same: the store is emptied first, and only then is the future completed. If deleteAll throws, the error path is unchanged. A test should check that after run the store is empty and the future holds kotlin.Unit.INSTANCE. It should also check that a failing deleteAll delivers the throwable and never the unit value.